The deferred drawing commands, such as the text-curve command, keep a reference of type `ActionContext2` and reach the drawing delegate through it. That name says nothing about what the object is: the graphics surface these queued actions draw onto. The commands should refer to that graphics object by a name that makes this clear, so the queueing code is easier to follow and maintain.

Today `TextDrawCommand` holds a `font` field typed `ActionContext2` and, in `execute()`, calls `ActionContext2.getDelegate(font).drawTextCurve(text, glyphs, count, size)`. Every sibling action does the same thing: `CloseAction`, `DeferredOp`, `DrawTask`, `PendingCommand` and the rest all store that context and call its static `getDelegate` to forward one drawing call, or in `CloseAction` a `flush`. The shared type is really a graphics object that hands out a delegate, so I am renaming the type to `LockedPdfGraphics`. The name `ActionContext2` is unclear, and the field names (`font`, `image`, `proto`) add to the confusion. I am leaving the field names alone to keep this a pure type rename.

This only works if the rename is made everywhere at once: the class itself, its static `getDelegate`, every action's field and constructor, and whatever code builds these commands, which still needs a look. Behaviour must not change. Each `execute`/`run`/`invoke` still forwards the same arguments to the same delegate method, so the existing drawing tests should pass unchanged, and a clean compile shows that no reference to the old name is left.